The settings screen is now a fragment inside the dashboard rather than a standalone activity. The tunnel-toggle callback used when importing a tunnel config still expects the old settings activity and logs through an outdated logger. It should target the settings fragment so the delayed reconnect keeps working.

TunnelToggleHandler is the (CharSequence) -> Unit callback that LoadTunnelCoroutine passes to the importer. Today its constructor takes a SettingActivity and logs with AppLogger.e. After logging "loadTunnel tunnel toggle called", it waits one second using a Handler on the current thread's Looper and then reconnects. Settings has moved into SettingsFragment under the dashboard package. LoadTunnelCoroutine and TunnelReloadTask are being switched to take that fragment, so this handler has to take it too, or the chain will not compile.

The smallest fix is to retype the constructor parameter to SettingsFragment and use com.fentalia.util.Log, which the new fragment already uses. A wrapper that forwards calls to the old activity would keep a dead screen alive. The log tag stays "SettingActivity:", which matches the fragment's TAG. The delayed post probably still hands the fragment to TunnelReloadTask, which now calls setFirstTunnel. That runs after one second, when the fragment may already be detached, so this is worth a look. A test should check that the callback, with the fragment, schedules exactly one reload after the delay.